When the remote config fetch succeeds but returns no documents, the splash screen never moves on to the first activity. When it returns several, ads are initialised and the next screen is scheduled several times. The app should start ads and continue exactly once per successful fetch.

On a successful task, the listener walks the returned documents, probably in a per-document loop, with a try/catch around each one. The ad startup sits inside that per-document block: AudienceNetworkAds.initialize, creating and initialising AdsHelper.instance, AdsSdkInitializer.initialize, AdManager.loadInterstitial, and the delayed post of ShowFirstActivityTask. So the number of times it runs follows the document count. Zero documents leaves the user on the splash screen. Several documents post ShowFirstActivityTask more than once and reload the interstitial each time. The failure branch already runs this startup once, unconditionally.

I am moving the whole startup sequence out of the per-document block so it runs once after the documents are handled. It also stays after the try/catch, so a parse exception still does not stop navigation. I could guard with a "first document only" flag instead, but that still strands the empty case. A test should check that ShowFirstActivityTask is posted exactly once for empty, single and multi-document results.